When an interstitial ad fails to show on the home screen, the app stalls: the work that normally runs after the ad is closed never happens. Also, after returning to the home screen from the back stack, the banner ad does not load again. Both should work.

The interstitial's FullScreenContentCallback in HomeFragment clears interstitialAd in onAdFailedToShowFullScreenContent and does nothing else. Whatever continuation lives in onAdDismissedFullScreenContent therefore never runs when showing fails, so the user is stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That way one code path handles the follow-up and nothing is duplicated, and Playlist_Fragment, Played_Fragment, Search_Fragment and OffFragment get the same treatment. I still need to check that the dismissed handler does not assume an ad was actually shown. It should tolerate interstitialAd already being null.

For the banner, the setup runs when neither Constants.coban nor Constants.caocap is set. It creates a new AdView and waits on the container's ViewTreeObserver, and the listener probably runs only while initialLayoutComplete is false. A view recreated after back navigation keeps the field's old true value, so it never loads a banner. Resetting the field right before building the new AdView fixes this. A test should cover a failed show that still continues, and a back-stack return that loads a banner again.